The upload-audio fragment's binding has no way to hold whether the soft keyboard is open. The fragment needs to be able to record that state on its binding and read it back later. This gives the screen a single place to keep it.

Today FragmentUploadAudioBinding declares bindable fields such as mIsDarkTheme, with a getter and an abstract setter that the Impl class fills in. Nothing covers keyboard visibility, so the fragment cannot keep that state on the binding. I want a nullable Boolean for it, following the same shape: a @Bindable protected mKeyboardOpen, a getKeyboardOpen getter, and an abstract setKeyboardOpen.

The Impl class has to implement the setter. setIsDarkTheme there calls notifyPropertyChanged and requestRebind. No view in the layout uses this variable, so my setKeyboardOpen only stores the value, with a comment saying why. It does not set dirty flags. setVariable probably needs no new entry, since no binding id for this variable is clear yet. A test should set true, false and null on the binding and check that the getter returns the same value each time.